TreeCoreFragment subscribes to the ViewModel's channel-select and node-select events under names the tree ViewModel no longer provides. Until the fragment observes the ViewModel's current channel-result and node-pair LiveData, channel events and node selections do not reach the fragment's handlers and the tree does not react.

Right now TreeCoreFragment wires two observers on treeViewModel: channelSelectEvent feeds onChannelEvent, but only when the runtime class's canonical name equals TreeCoreFragment's, and nodeSelectEvent feeds onPairSelected. The ViewModel's LiveData names have probably changed alongside this, so the channel stream is now selectResult and the node-pair stream is now pair. Only the field names are stale. The handlers, their signatures, the lifecycle owner and the canonical-name guard that keeps subclasses from observing channel events can all stay as they are.

I am renaming the references rather than adding aliases on the ViewModel, so there is one source per event. I still need to check that selectResult and pair emit the same types that onChannelEvent and onPairSelected expect. I also need to find other observers of the old names, subclasses included. A test should confirm that a value posted to selectResult reaches onChannelEvent only on an exact TreeCoreFragment, and that a value posted to pair reaches onPairSelected.